The screen subclasses call the base screen's hooks by a patchwork of different names: the command hook, the setup call, the teardown call, the footer-layout helpers and the container field. They no longer line up with the shared base screen and task API. The confirm panel should use the unified names like its sibling screens, so that overrides actually override and the screens build again.

ConfirmPanel still uses names that the base screen no longer provides under those names. It overrides handleSelect as its command handler, calls setup(425997, 0, 0) in its constructor, calls deactivate on the previous target in reset, calls RecordCache.refreshScreen in layoutAll, and reads this.container.height in getMarginLeft. Task now exposes schedule(first, second, third) and a checkPermission(int) command hook that returns false by default. The sibling screens (MainMenuScreen, CursorMenu) are being moved onto checkPermission, schedule, invalidate, RecordCache.layoutRow(this.screen) and adjustFooter. So a handleSelect override would quietly stop receiving commands, and the other calls would not resolve.

I am renaming rather than adding adapter methods, so that there is one name per hook. The command override becomes checkPermission and chains to super.checkPermission. Setup becomes schedule. Deactivate on the previous widget becomes invalidate, which keeps the order in reset: invalidate the target, reset, then forward selectedIndex. The margin uses this.panel.height. A test should check that a confirm command reaches this override, that reset still hands selectedIndex to the previous target, and that the left margin is the panel height plus 15 when confirmed and 15 otherwise.